The popup component is still called TabPanel, which misdescribes what it is: a balloon tip that attaches to an ancestor and fades in and out. Rename it to BalloonTip everywhere it is used, including its methods and Javadoc, so the API reads correctly.

PopupPositioner holds a TabPanel in its protected component field. Its final attach method takes a TabPanel, and the Javadoc on the class, computeLocation and the place method all say TabPanel. Helper classes use the same type: FadeTimerListener, ComponentActionListener, AncestorAddListener, FlagMap and ShapeTransform.fadeIn. Because the component type is part of attach's signature and of the field subclasses read, the type has to change everywhere at once. Keeping a deprecated TabPanel alias would leave two names for one thing. Nothing in PopupPositioner's logic changes, only the type and the doc wording.

The rename reaches past the type. FlagMap calls setTipVisible instead of setCompleted, and AncestorAddListener calls attach instead of onAncestorAdded. Those methods have to exist on BalloonTip under the new names. Some local names, such as tabPanel in FadeTimerListener, keep the old wording, and I can tidy those later. Every PopupPositioner subclass and every other user of TabPanel across the project still needs checking. The build compiling is the main check. A test should confirm that attach still triggers the initial refresh and that FlagMap still toggles visibility correctly.